The generated activity subclass for the floating web page talks to the annotation framework through names like a_2, b_2, c_2, a(...), b and c. Nobody reading it can tell which type is the view holder, which is the change listener and which is the notifier. They also can't tell which field is the intent, the context or the launch options. Even the comments have to refer to "b_2.a()". I want this class, and the sibling generated activities, to use the framework's own descriptive type, method and field names. Nothing they do should change, and they should become readable and maintainable.

Today FloatWebActivity_ works like this. In onCreate it swaps in its own notifier with c_2.a(...), registers itself as a listener, calls injectExtras, then runs super.onCreate. After that it restores the previous notifier and only then calls setContentView. Each setContentView overload calls the parent first and then notifies with the activity as the view holder. That notification reaches a(a_2 views), which looks up loadingView and webView, sizes the page and loads url. onKeyDown calls onBackPressed for the first, non-repeated press of key 4, but only while b_2.a() is below 5. The nested IntentBuilder_ adds height, url and width through super.a(key, value). Its a(int) starts the activity through fragmentSupport_, then fragment_, then an Activity context, and finally a plain startActivity. That last path drops the request code and passes options only from API 16.

The logic itself is fine. The problem is that every collaborator has a meaningless name. The two a(...) methods are hard to tell apart: a(a_2) is the view-changed callback, while a(int) is start-for-result. The a/b/c fields in the builder read like unrelated values when they are really the launch options, the context and the intent. So I'm mapping each to the framework's real names. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). The builder base becomes ActivityIntentBuilder, with extra(...), startForResult and the fields intent, context and lastOptions.

I'm moving to the library types rather than leaving the short names and explaining them in comments. Comments would go stale, and the short names would still hide which overload is which. Local aliases or wrapper classes would add another layer that every generated subclass has to know about. Using the library names directly keeps these subclasses looking like what the processor normally produces.

The risk is in the overrides. a(a_2) must become onViewChanged(HasViews) exactly, or it stops implementing the listener and the views silently never bind. a(int) in IntentBuilder_ has to match startForResult in the base builder. The field references must match the base class's protected names, or the file won't compile. The explicit casts to HasViews and OnViewChangedListener stay in place. The comments that mention b_2.a() and a(...) need updating too, so they describe the real calls.

The same rename runs across GuessActivity_, UserFeedBackActivity_, PhonePayActivity_ and probably other generated activities. They all share the same notifier swap, setContentView notification and onKeyDown guard. Those have to move together, because the old package will no longer be imported. Any class that uses background work also needs BackgroundExecutor imported. I still need to check whether other callers use IntentBuilder_.a(int) and must switch to startForResult.

For tests, the main point is that behaviour doesn't change. Extras must still be read before super.onCreate, and views still bound only after setContentView. The notifier must be restored right after super.onCreate. The back key must still reach onBackPressed only on a first press while the SDK value is below 5, and must always reach super.onKeyDown. For the builder, each branch of startForResult needs a check. The support fragment comes first. The platform fragment passes options only on API 16 and up. An Activity context goes through ActivityCompat. Any other context starts without a request code, with options only from API 16.